The SkillMeta constructor parameters are being renamed, and the deprecated 1_4 skill meta objects still pass the old names (kind, label, funcNameCode, funcName, variableBindings, applicableTo). They also pass a bare `tree` identifier instead of the skill's own tree object. These call sites need to compile against the new SkillMeta signature, and each meta object must point clearly at its own tree. The skill's values must stay exactly as they are.

The "1_4 Skill End Glue" meta object builds SkillMeta with named arguments `kind`, `label`, `funcNameCode`, `funcName`, `variableBindings` and `applicableTo`. Under the new SkillMeta signature these become `id`, `name`, `nameCode`, `functionName`, `dependencies` and `robotModels`, so the old names no longer match. The object also passes `tree = tree`. That name is probably ambiguous now, or only resolves by accident. I will name the skill's tree object directly: `_1_4_Skill_End_GlueTree_3a9691e2_..._6169d805f6b1`, whose name follows the same pattern as the meta object. I still need to confirm that this tree object exists under that exact name.

This is a pure rename, and every value stays the same: the UUID pair, the "1_4 Skill End Glue" label, NameCode "W_TP_01087_01", "glueEnd", State.Deprecated, the single dependency pair and the four robot models. Positional arguments would survive a rename, but argument order varies across these files, for example where `state` sits, so keeping named arguments is safer. The sibling skill metas need the same change. A test should check that each meta object reports the same id, name, code, function name, dependencies and robot models as before, and that its tree is the matching tree object.